The bookmark delete task ties its remote removal flow to a view-model scope obtained through an opaque helper, `aj.p_2.n`. The flow should run in the standard AndroidX view-model scope, so its lifetime is clear and matches the other call sites being moved over.

Right now `DeleteBookmarkTask.m` queues the local `bookmarkRepository.deleteBookmark($id)` on the disk IO executor. It then launches `remoteBookmarkRepository.removeBookmark(String.valueOf($id))` with `FlowKt.launchIn`, using the scope returned by `aj.p_2.n($viewModel)`. What that helper does is unclear from its name. It probably resolves the view model's coroutine scope, but every reader has to look it up. I'm replacing it with `ViewModelKt.getViewModelScope($viewModel)`. That names the intent directly and ties the remote removal to the view model's lifetime. The local delete on disk IO stays untouched.

The same substitution is going into the other view-model launch sites: `ItemClickHandler`, which launches this task, plus splash, home paging, more-content paging, genres, packages, media detail and movie detail. That way no launch goes through `aj.p_2.n` anymore. I still need to check whether anything else uses `aj.p_2` before I consider removing it.

A test should confirm that deleting a bookmark still triggers the remote removal with the stringified id, and that the flow is cancelled when the view model is cleared.